On the provider form, argument rows that scroll out and come back are reused for other fields. Afterwards, typing into one field can land under another argument's key, so a server saves with the wrong URL or user name. Each field's value must stay under its own argument.

The form for a Subsonic provider is a RecyclerView, and each argument (URL, user name and so on) is one row with an EditText. When a holder is rebound to another position, the text listener attached on the earlier bind probably stays on the view. So edits, and even the setText done during binding, write the new field's text under the previous argument's key. With a URL row reused for the user name and then back, the stored URL can end up holding the user name. The fix belongs in the binder. On every bind it should drop the old listener, or key writes by the holder's current argument, before setting the text. Patching the values at save time would be the wrong place, because by then the wrong key has already been written.

For the test, I extend the existing MainActivityTest flow. Once the three rows are back, I take the first row's holder from its parent RecyclerView and run the adapter's onBindViewHolder on it for position 1 and then position 0. This reproduces recycling without any scrolling. Then I set the provider name to "Loft" and press Save. If "Loft" then appears in the albums list, the arguments were saved under the right keys and the server was reached.